Editing an existing area in the yard planner has two problems. If both corners of the area end up over the same row, the change is not saved, because the end corner is never matched to that row. And if the server rejects an update, the user sees nothing: the area stays drawn in its new place while the server still holds the old one. A failed save should put the area back where it was and show the server's error.

In `update()`, the loop over row parts checks whether the moved rectangle's top-left point lies in a row's layout. Only if it does not does it check the bottom-right point, because the two checks are joined by else-if. When one row contains both corners, `frRec` gets set but `toRec` stays null. Unless another row happens to contain the end corner, the "corner not over a row" branch then leaves the layout unsaved. I will make the two checks independent so that one row can serve as both ends. For an area inside one row, the last matching row wins for each corner, which seems right. The call to `yardPlanner.updateRestrict(restricor)` has no handling here, so per the doc comment an exception is only printed. By then the restrictor's from/to locations hold the new `minLoc`/`maxLoc`, and the model's layout has probably been changed too.

I could validate before calling, but only the server knows whether the update is acceptable, so I will catch the failure at the call itself. Before the layout is changed I take a copy of the model's layout. On an exception I restore `oldFrLoc`/`oldToLoc` on the restrictor, set the copied layout back, refresh the visuals, report through `MessageHandler.openMessageChangeEvent` with the exception message, and return early so the name is not overwritten. The doc comment needs updating. A test should cover an area whose corners fall in one row being saved, and a rejected update leaving the layout and locations as they were.